The mission archive screen's swipe menu code does not build against the swipe menu list view library. It refers to a menu creator type by a name the library's public API does not offer. The screen should compile again and keep its swipe actions on list rows.

In setupSwipeMenu, MissionArchiveActivity imports MenuCreator from com.baoyz.swipemenulistview and builds an anonymous MenuCreator whose create(SwipeMenu) fills the menu. That short name is unclear and does not match the library's creator interface, SwipeMenuCreator, which is what SwipeMenuListView expects. So the fix is to import SwipeMenuCreator and declare the creator with that type. The create(SwipeMenu) override and its DisplayMetrics-based sizing keep the same signature and body, so nothing else in the method needs to change. I prefer using the library's real name over adding a local adapter type, because an adapter would only hide the mismatch.

The same problem shows up elsewhere. VacationArchiveActivity calls b() and a() on SwipeMenuItem where the library's API is setWidth() and setIcon(). I still need to check the other activities that build swipe menus. The check is that the project compiles, and that the mission list still shows its swipe items with the intended widths and icons.